The payment-step fragment on the GBP→CNY order details screen is called PaymentDetailsFragment2. The name tells readers nothing about what the fragment does and suggests it is a leftover copy of some other class. It should get a descriptive name that fits its GbpCny siblings, and its behaviour should stay exactly as it is.

GbpCnyDetailsActivity keeps its lazily created body fragments and reuses them. The payment step's fragment is typed and built as PaymentDetailsFragment2, next to GbpCnyUploadProofFragment and GbpToCnyDetailFragment. Adding a numeric suffix is the obvious low-effort path, but it only makes the naming worse. The better fix is a real rename to GbpCnyPaymentFragment, with no change in behaviour. The activity's paymentFragment field type and its instantiation in the update path both take the new name.

The rename reaches outside this file. CancelReasonSelectListener stores the fragment and calls its static getViewModel. SwitchObserver casts to it for updateVaPendingBanner. The binding class types its bindable click as the nested PaymentActions. The instrumented tests await an instanceof check. Every reference has to move together, including comments. I'll still look for any layout XML that names PaymentActions by its full class name, because the compiler won't flag that. The existing tests should keep passing unchanged in substance: the payment fragment is still shown for an unpaid order, and cancelling with a reason still works.